The SPI mode tests check only register values. Nothing covers what happens when the host allocates or frees the SPI pins. We want tests that show several things. Allocating SCK1, SS1, SDI1 and SDO1 to the SPI mode makes them digital and clears the mode's alerts. In master mode SCK and SS become outputs; in slave mode they become inputs. SDO is an output and SDI an input. Freeing SCK raises the "SCK pin is not allocated" alert. This guards the pin behaviour the standalone host now exercises.

Today SpiModeTest only drives choices on the SPI Master and Slave screens and reads back SSP1CON1, SSP1STAT and SSP1CON3. The pin side of the mode has no coverage. That side is the alerts raised when a pin is missing, the direction chosen per role and the digital setting. The host window now lets a user tick pins on and off, and the I2C tests are gaining a similar check for SDA. SPI deserves the same. I'll add one test that opens "SPI Master" and allocates the four pins through PCGManager.getManager().allocatePin with the mode. After each allocation it asserts the pin is digital. Then it checks that the alert map is empty and that directions match the master role: SCK1, SS1 and SDO1 are Pin.OUTPUT and SDI1 is Pin.INPUT.

Next, deallocating SCK1 should leave exactly one alert, "The SCK pin is not allocated to this module". I'll compare the alert values as a list so the test does not depend on the alert's key. Finally, reopening as "SPI Slave" and allocating SCK1 and SS1 should flip both to Pin.INPUT. That is the edge that matters most, since the direction depends on the mode and not on the pin. This needs imports for PCGManager, Pin and Collections. The test relies on ModeTestSupport's open, pin and mode. Whether open resets pin ownership between modes probably still needs a look.